Logging in the app is split between two styles. Some classes call the third-party Timber library directly with empty messages, while the rest go through our own `app.core.Logger` facade, whose method names are wordy and inconsistent with usual level names. Every error, warning and debug call should go through the one app logger, with its methods named plainly after their levels, so logging can be configured or replaced in one place. Behaviour, return values and error codes must not change anywhere; only the way messages are logged changes.

`ActivityUtils` calls `Timber.e("")` directly on many failure paths. These include a missing or empty signature array, a version string with fewer than three segments (which returns 3), a null context or application context in `initLibrary`, non-zero revocation results, and the null and empty checks in `encryptWithKeyStore` and `decryptWithKeyStore`. The long error-code mapping also logs whenever it falls back to -1, plus once more at the end, which the comment says runs on every path. Every one of these passes an empty string, so the call records only that an error happened and where. `RpCookieStore` does the same with `Timber.w("")` when the stored login info fails to parse.

Meanwhile the rest of the codebase already logs through `app.core.Logger`, using `logError()`, `logWarning()` and `logDebug(...)`. Having two routes means any filtering, routing or release-build suppression has to be handled twice. The facade's names also repeat "log" for no gain. I want one entry point with level-named methods: `error()`, `warn()` and `debug(...)`.

I could keep the facade names and only swap the Timber calls in these two classes. But since I am touching every call site anyway, renaming at the same time avoids a second sweep later. I could also add a message argument to the new calls. That would change what gets logged, though, and the existing Timber calls pass nothing meaningful, so a no-argument `Logger.error()` keeps the same information content. The `debug` call sites that pass `new Object[0]` or an `objArr` suggest the facade takes varargs, so the empty forms should compile against it. I still need to confirm the exact signatures in `app.core.Logger` once the methods are renamed.

The main edge case is control flow. Each replaced call is a standalone statement right before a `return`, an assignment of `i = -1`, or `sb = null`. Swapping the statement must leave every branch returning exactly what it did before. That includes the four-way branch on `checkRevocation`, where only 0 yields true, and the trailing log in the mapping function, which still runs before `return i`. Nothing in these methods depends on the logger's result, so the order of side effects is unchanged apart from the log call itself.

Beyond `ActivityUtils` and `RpCookieStore`, every caller of the old facade methods has to follow the rename. That covers the Kotlin coroutines and fetchers, `AuthWebViewClient`, the OIDC activities, the banner actions, the panel layout helpers and `LectureDialogPageListener`. Otherwise the build breaks. I add the `app.core.Logger` import to `ActivityUtils`. If nothing else in that file uses Timber, its import should probably go too, which needs a check. After the sweep, a search for remaining `Timber.` calls and old `log*` names across the project will tell me whether anything was missed.

Tests should pin behaviour rather than logging. The version parser should still return 3 for "1.2". Encryption and decryption should still return null for empty input, and decryption should also return null for input that does not split into exactly two parts. `initLibrary` should still return false for a null context. The error-code mapping should still produce -1 for an activity type it does not recognise. If the logger can be swapped for a recording fake, one test should assert that `error()` is called on these fallback paths and that `warn()` is called when the stored login info is malformed.